In the flow layout, when children wrap onto a new row, the next row's vertical offset is wrong. Rows can overlap or leave odd gaps, and the measured height does not match where children are actually placed. Each new row should start just below the tallest child of the row above, plus the vertical spacing.

Two places compute the top of a new row when a child does not fit on the current one. In measuring, `newTop` becomes `top` plus `mVerticalPadding` plus `newLineHeight`. In layout, `paddingTop` grows by `mVerticalPadding` plus `max`. Both then reset their height tracker to the wrapping child's height. The problem is which variable holds the finished row's height at the moment of wrapping. In measure, `newLineHeight` looks like a per-iteration working value, while `lineHeight` is probably the row's accumulated tallest height. In layout, it looks like `newMax` is the one holding the row's real maximum, not `max`. The names are unclear, so I'll trace both loops to confirm which variable is current when the wrap branch runs, and then use that one in each place.

The two passes have to agree. If they don't, the size reported by measure won't match the space layout fills. Edge cases to cover are a first child wider than the line, and rows whose children have mixed heights. A test should put a tall child followed by short ones that wrap, then check that the second row's top equals the first row's tallest height plus the vertical spacing, and that this matches the measured height.